The auto fare screen handles its inputs and server replies in ways we no longer want. Choosing a new suggestion for boarding or destination throws away the coordinates already resolved for that field before the new lookup returns. When coordinates are missing, the check should show the existing women_validation message instead of the auto_pick_places one. The fare call wraps its reply handling in a catch-all that turns any problem into a generic error toast, and a failed call also shows that toast. Those extra toasts should go.

Today each autocomplete click listener sets boardingLatLng or destinationLatLng to null and then calls fetchPlace, so the field has no coordinates until the place lookup completes. The fare check then asks for the text of both fields, then non-null coordinates, and shows auto_pick_places when either coordinate is missing. I want the click listeners to only start fetchPlace and leave the current value alone until it is replaced. The missing-coordinate branch should keep its place in the check order but show women_validation. The distanceBetween path does not change.

In onResponse the code dismisses the dialog, then parses dayFare and nightFare inside a try/catch that prints the stack trace and shows R.string.error. onFailure logs, dismisses the dialog and shows the same toast. I want to drop the try/catch and the failure toast. That makes the response path read the body and open AutoFareDialog directly, and makes onFailure only log and dismiss. RegisterActivity's callbacks and GPSTracker's constructor get the same trimming. The cost is plain: a null body or a missing field will now throw inside the callback, and a network failure gives the user no visible message. Whether anything upstream covers those cases still needs a look before this lands.

Keeping the old coordinates has an edge case of its own. Until a new fetch returns, the old value stays in place. So if the user taps calculate during that window, the distance uses the earlier place. Tests should pin down several things: the women_validation toast when a coordinate is missing, a dialog showing both fares from a good reply, and onFailure leaving no error toast. They should also record what happens with an empty body, so that behaviour is known rather than assumed.